Every place that opens the shared "higher" preferences file passes a bare 0 as the mode. A reader can't tell what that number means. The game activities, the main menu and the tests should all state the private mode by name, and stored diamond counts must behave exactly as before.

Right now jay reads "ndmnd" from the "higher" preferences when it sets up, with a default of 20, and writes the count back in setDiamonds before returning it as result 1. threecard does the same and returns result 2. MainActivity opens the same file for the rewarded-ad bonus, the hourly bonus, load() and the rate-tap flag. Each call passes the literal 0. That is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes no behaviour. It only makes the intent readable and keeps a stray number from creeping in later. I'm not adding a shared helper or constant for the file name. That would be a wider refactor, and this change should stay mechanical.

Every call site has to change together, including the three Robolectric test classes that open "higher" directly. Those need an import of android.content.Context. The activity sources probably need that import too if they don't already have it, and I still need to check. No test logic changes. The existing tests that read and write "ndmnd" through the higher field should keep passing. That confirms the activities and the tests still open the same file.